The fluid-extension and item-capability registrations wrap single arguments in explicit arrays, such as new Holder[] {...} and new ItemLike[] {...}, which creates raw-type noise and extra imports. Clean these calls up so they read naturally and compile without raw-array warnings, with behaviour unchanged.

In OilFluidExtension, the client extension registration currently ends with new Holder[] {AddedBiomesModFluidTypes.OIL_TYPE}. That is a raw-typed array built only to feed what is probably a varargs parameter. The same pattern appears in AddedBiomesModItems.registerCapabilities, where OIL_BUCKET.get() is wrapped in new ItemLike[] {...}. Both forms compile, but the raw Holder array causes an unchecked warning, and both force imports that exist only for the wrapping.

Since these parameters are probably varargs, I can pass OIL_TYPE and OIL_BUCKET.get() directly. The compiler builds the same one-element array, so the registration targets stay the same. After that, Holder and ItemLike are unused and their imports should go, but I still need to check that nothing else in either file refers to them. I should also confirm the methods really are varargs; if they take a plain array, the bare argument won't compile. A check should confirm that both files build and that the oil fog and the bucket fluid capability still register as before.